When a measures value already has a filter and another behaviour's filter is merged in, the behaviour's own filter bean gets its target id overwritten and is linked into the combined filter. That shared object can be changed later. The merge should leave the behaviour's bean untouched, the same way the first-filter path does.

In setFilterInMeasuresValue there are two branches. When fieldGroupMeasuresValue has no filter yet, the code passes behaviour.getFilterBean().clone() to setFilterInMeasureValue. When a filter already exists, it takes behaviour.getFilterBean() directly, casts it to AbstractFilterBean, and calls setTargetId(targetId) on it. That same object then goes into combineFiltersInMeasuresValue. So the behaviour's bean is mutated in place and shared with the combined filter. If the same behaviour is applied to several targets, the last targetId wins on an object that is referenced from more than one place. A later change to either side also leaks into the other.

The fix is to clone in the merge branch before setting the target id, which matches the first branch. I am not changing combineFiltersInMeasuresValue to copy internally, because it probably has other callers. The null-measures case stays a no-op. Other overloads in the same class use the identical pattern, so they get the same clone. That covers the two later overloads.

A test should apply one behaviour twice with different target ids to measures values that already hold a filter. It should check that the behaviour's bean keeps its original target id and that each combined filter carries its own target id.